When the stories viewer screen is recreated, for example on a configuration change, the story on screen no longer plays: its progress bar does not advance and the timer does not move the viewer on. The viewer should keep showing the selected group and keep playing after recreation.

Today the activity builds a fresh StoryGroupFragment for each group with newInstance, then wires its next, previous and sharing callbacks and probably starts the timer on the fragment for the chosen group. After recreation the system restores the pager's pages itself, and ViewPager2 tags page n as "f" followed by n. The restored page is the one on screen, but the activity configures a different, detached object, so nothing drives the visible page. I look up "f$index" in supportFragmentManager first and fall back to newInstance. That way the setup calls and the pager reach the same fragment.

This only holds together with the other pieces. storyGroup has to live in the arguments so a restored fragment can read it back in onViewCreated. The adapters should hand out a new, matching page through newPage instead of reusing a list instance, which ViewPager2 cannot add twice, and store that page back in the list. The inner story pager needs the same tag lookup. A test should recreate the activity, check that the group title is still visible, and check that a shown progress bar is partly filled.